The shop screens spell out library classes with their full package paths at every use. ShopInfoActivity writes com.nostra13.universalimageloader.core.ImageLoader and SimpleImageLoadingListener in full, and sibling shop activities do the same for ImageLoader, RequestHandle and EventBus. This makes lines long and hard to read, and it is out of step with the rest of the codebase, which imports its types. Please clean these files up so they use ordinary imports, with no change in behaviour.

In ShopInfoActivity, the image-load listener field is declared and created with the fully qualified com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The shop icon and each tag icon are loaded through com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), also written in full. Nothing is broken. The only issue is readability, and the file already imports android.widget and project classes the normal way. The fix is to import ImageLoader and SimpleImageLoadingListener at the top and use the short names in the field, in the shop-icon load and in the tag loop. I considered leaving one fully qualified name where it might collide with another type, but no other ImageLoader or SimpleImageLoadingListener is imported here, so short names are unambiguous.

The same cleanup belongs in ShopActivity and ShopAuthInformationActivity. In those files it also covers RequestHandle and de.greenrobot.event.EventBus in the onPause/onResume register and unregister calls, so the shop screens stay consistent. In each file I have to check that the new imports are not shadowed by a same-named class in that file's own package. The compiled behaviour should be identical: the same listener instance is passed to displayImage, and the same null-bitmap check runs in onLoadingComplete. No new test is needed. A clean build, plus confirming that the shop icon and tag icons still render, is enough to pin this down.